DragGestureHandler still calls into helpers and types with unclear short names, such as o3_2.d, bs.CoroutineSingletons, wr.Unit, as.Continuation and ls.Function1. It needs to build against the real Kotlin, coroutines and Compose libraries. The drag handler should use the standard tap-gesture detector, the standard coroutine and unit types, and the standard suspension marker. It must behave as it does now: pass the suspended marker back unchanged and report Unit for anything else.

Right now invoke hands the pointer scope to o3_2.d with seven arguments. Those are a null first slot, a ResultForwarder of kind 2 wrapping onDrag, a DragCoroutine in mode 0, a ScopedCallback of kind 28, the continuation, and a trailing integer 1 whose meaning is unclear. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns wr.Unit.INSTANCE. None of those names lines up with a known library API, so the handler cannot compile against stock dependencies.

I'll point each reference at its standard counterpart. Continuation moves to kotlin.coroutines, Unit to kotlin, Function1 to kotlin.jvm.functions and CoroutineScope to kotlinx.coroutines. The suspension check will use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The call itself becomes TapGestureDetectorKt.detectTapGestures, keeping the same argument order but dropping the trailing integer. The press slot probably needs a non-null Function3 there. So I'm writing that slot as the DragCoroutine with a fallback to a no-op lambda that returns Unit, the same shape I'm using in the sibling handlers where that slot is null.

The same substitution has to land in LongPressGestureHandler, ClickGestureHandler, PointerInputAdapter and OffsetSuspendHandler. The adapter's first two branches also move from m2_2.b to ForEachGestureKt.awaitEachGesture. Kinds 2, 3 and 4 still need a look to confirm the detector slots keep their meaning once the trailing integer is gone. A test should check two things: invoke returns the suspended marker untouched while the detector suspends, and it returns Unit.INSTANCE once the detector finishes. It should also check that ResultForwarder, DragCoroutine and ScopedCallback still arrive in the same parameter slots as before.